The messages tests leave two behaviours unchecked. First, the dialog test only taps the confirm button. It never checks that the dialog actually shows the message body, so a dialog that renders blank would still pass. Second, nothing covers the case where quiz answers are flushed one at a time and a later answer fails after earlier ones have already gone through. Those delivered answers must not be kept locally and sent again. Both behaviours should be pinned down by tests so a regression in either one is caught.

The dialog test shows `MessageDialogFragment`, idles the looper, clicks `R.id.i` on the dialog and then checks that the receipt timestamp is set. It never looks at the content. I want to keep a reference to the `DialogFragment` and bind its view through `MessageDialogBinding`. Then I can assert that `messageText` reads "Body 1" after trimming, and only after that do the click. Using the generated binding keeps the test tied to the layout's real field name instead of a bare id lookup. The existing receipt assertion stays the same.

For flushing, the nearby test already shows that a save through `SaveAndSendQuizResponse` stores a response and enqueues `FlushResponsesJob`. Here I save answers for messages 1 and 2 and queue three server replies: a 400, a success, then a 500. I then run `FlushResponsesJob(repository, conf).managed().run()` directly. My reading is probably this: the job first tries a combined send, the 400 rejects it, and it falls back to sending each answer on its own. Message 1's answer succeeds and message 2's gets the 500. The exact order of requests still needs a check against the job code before I rely on it.

The test should pin down two things. The server sees exactly three requests, so there are no extra retries inside the run. Afterwards `dao.getResponses()` holds only message 2. The risky case is a later failure in the one-by-one pass making the job keep or roll back the whole batch, which would resend message 1's already-delivered answer. If the job doesn't behave as this test expects, the job is what needs fixing.